When someone files a report with a picture attached and the picture upload fails, the report screen just closes its loading indicator and goes quiet. The user gets no message, so they can't tell whether the report was sent, and they may wait or leave thinking it went through. After a failed upload the screen should tell the user that something went wrong. It should still send no report to the server. The picture report test should also cover this failure case, not only the successful upload.

In ReportActivity, the upload callback's failure branch first checks isInputValid(), returns early if the input is invalid, and otherwise calls dismissLoading(). Nothing else runs. The spinner disappears and the screen sits there. No report is posted, which is correct, but the user learns nothing from the screen. So the gap is a missing message, not missing logic.

The activity already has a handler, handler7, that takes a message type plus a string, and the typeOne path appears to display that string to the user. The upload callback probably runs off the main thread, so sending through handler7 is the natural way to get text onto the screen. It also fits how the rest of the screen reports results, which I take to mean a toast. I'll use the existing string resource a_0073 as the failure text rather than adding a new one. I'll also guard against handler7 being null, because the callback can fire after the handler is gone or before it is set. I'm not changing the early return on invalid input or the dismissLoading call. The message goes after both, so it is only posted when the input was valid and the loading indicator has been closed.

I considered showing the toast directly from the callback. I decided against it because of the threading question, and because bypassing handler7 would split how this screen talks to the user. Retrying the upload automatically is a bigger behaviour change than this task asks for.

The test, reportCarriesUploadedPicture, currently builds the activity with the report extras, types the report text, clicks the picture row, and feeds a fake gallery result with a small PNG, all inline. I need that same setup twice: once for the successful upload and once for the failure. So I'll move it into a private helper, reportWithPicture(bob, bytes), that returns the ready screen. The success half then behaves as before, checking the uploaded object's URL prefix and its bytes.

For the failure half, I build a fresh screen with the helper and stop the fake OSS server before clicking the submit button (the a_1049 string). Then I loop with Thread.sleep and ProgramHost.idle until ShadowToast.showedToast reports the a_0073 text, with a 20-second limit. The upload has to fail over a network path, so this wait is a little longer than the 15 seconds used for the success case. Two assertions pin the behaviour down. The failure text must have been shown as a toast. And host.http.social.reports.size() must still be 1, which is the report from the successful half, so the failed attempt sent nothing.

One thing still needs a look. I'm assuming that handler7 with typeOne surfaces the string as a toast, so ShadowToast can catch it. If it uses some other widget, the assertion has to change. Stopping OSS also has to produce the failure callback rather than a hang. The deadline in the loop bounds that wait, and if it runs out the test fails with a clear message instead of hanging.